The ringing-screen tests repeat the same four-step block every time they check an alarm's saved state. Each one declares a nullable holder, calls repository.getAlarm with a callback, drains the background work, then force-unwraps the result. This block is copied into five tests. The copies make the assertions harder to read, and the next test to need the stored state will probably copy it again. I want each of these checks reduced to a single readable assertion about the alarm as the database currently holds it. What each test checks must not change.

In RingingScreenTest, several tests end by checking what the repository has persisted. They dismiss and check isOn is false, solve a mission and check isSnoozed is false, preview and check isOn stays true, time out and check isOn is false, and dismiss another alarm from the dialog. Each of these declares a local var stored: AlarmEntity?, passes a lambda to repository.getAlarm that assigns it, calls drain() so the asynchronous lookup completes, and then asserts on stored!!. The block is identical apart from which alarm's alarmId is passed. In the dialog test that is other rather than alarm.

I'll pull this into a private helper next to the existing drain() and ring() helpers. It takes an AlarmEntity and returns the stored entity, non-null. The callback-plus-drain pattern stays, because that is how the repository exposes the data and how the tests already make the background work finish. Hiding it behind one call keeps the timing detail in one place. Passing the entity instead of a raw id matches how ring() is called and reads naturally as stored(alarm).isOn. The helper keeps the !! on its return. If the repository yields nothing, the test still fails loudly at that point, as it does today.

Behaviour has to stay exactly the same. The lookup must still happen after the actions and drains that come before it in each test, so the helper call sits where the old block was. In the dialog test the check must target other, not the ringing alarm. The assertFalse(screen.isFinishing) that follows it stays in place. The helper's own drain() happens at the same point as the inline drain() it replaces, so no extra scheduling is introduced.

No production code changes, and no other file needs touching. The tests themselves are the check here. They should still pass and assert the same properties: isOn after dismiss and timeout, isSnoozed after the mission, isOn staying true after preview, and the other alarm turning off from the dialog.